In DelayedTaskRunnable, the size-copying code reads the view through locals named view2 and view3. The names say nothing about their role, which makes this part harder to follow than it should be. It should read clearly, and its behavior must stay exactly the same.

Right now, when sizedView is non-null, the code reads sizedView.getView() once into view2. It passes that view's width, or null if there is no view, to PipWindowHolder.value and stores the result with setWidth. It then calls getView() again into view3 and uses its height the same way. The names view2 and view3 give no hint that one exists for width and the other for height. I'll rename them widthView and heightView.

I'm deliberately keeping the two separate getView() calls. The existing comment says the view is read separately for width and height, and merging them into one local would quietly change behavior if getView() ever returned something different between the calls. The null handling, the number variable and the setWidth/setHeight calls all stay as they are. This is the same kind of readability cleanup going on in other files, such as swapping magic visibility ints for View constants. The new names only need to be consistent inside this block. Nothing outside it changes, so a test only has to show that width and height still pass through value(), with null when there is no view.